When a user makes a new rule, for example from a selected node in the rule creation panel, the rule editor plug-in cannot open it. The plug-in only keeps settings and rule directories, reopens the last rule, and adds dictionary tabs to the console without remembering them. New and opened rules should appear in their own rule window in the console. Unsaved rules should be titled with the dictionary and a numbered "Untitled" name, and the title should change to the file name once the rule is saved. Saved rules should join the recent rules, and asking for a dictionary's tab should bring back the existing tab instead of adding another.

Today RuleWizardPlugIn is a plain PlugIn. It knows its version, rule extension, enabling preference and last rule. addDictionaryTab builds an anonymous ResultWindow around a DictionaryTab and passes it straight to the console, keeping no reference to it. Nothing in the class can take a Rule and show it, so the rule creator has no way to hand its new rule to anyone. Nothing tracks open rule windows, so their titles cannot be refreshed, and unsaved rules have no name to show.

I will make the plug-in both the RuleOpener and the RuleWizardManager, since it already owns the console tabs, the recent-rule list and the rule directory store. A separate manager object would need all of those handed to it. openRule(Rule) and openRule(AutoCreationContext) share one private path. It builds a SiteRulerViewer from the WizardPlugIn's dictionary manager, gives it the default look and feel and the rule fragment, and wraps it in a RuleViewWindow that carries the context. The auto-create panel only appears when a context is given. The path then links the viewer back to its window, records the window, adds the rule's file to the recent rules when it has one, and passes the window to showResults. Going through showResults gives a test one place to catch the window without needing a real console.

Bookkeeping needs some care. ruleWindows is a Vector scanned from the end, so viewerClosing can remove every window belonging to the closing viewer while it iterates. Closing also frees the viewer's unnamed name. getUnnamedFileName hands out "Untitled" plus a counter that only ever goes up. A viewer keeps its name until it is released, and a name is never given out a second time. A rule with no file adds nothing to the recent list.

Dictionary tabs go into a Hashtable keyed by dictionary name. showDictionaryTab reuses a stored window if one exists and adds a tab otherwise. isTabSelected compares the stored window with the top of the console's result window manager. A null dictionary or a missing console returns false, or does nothing. The new select argument on addDictionaryTab is never used, because the console call takes no such flag. Whether the tab actually comes forward therefore depends on the console, and I still need to check that. setTitle ignores the string it receives and recomputes every rule window's title through the console. That works because each window presumably builds its own title from its viewer and dictionary. createStatusIndicator returns null unless the console is a WebtoolConsole. When it is, it builds a WizardIndicator whose result window is the given RuleViewWindow, and sets its icon from the flag.

Other code changes alongside this. RuleCreationPanel and RuleFileCreator must call the opener. RuleViewWindow must expose getViewer and build titles from the manager. The RuleWizardManager interface probably declares the methods above, and I need to confirm each signature against it. Any existing caller of the one-argument addDictionaryTab still works, because that method now just delegates with select set to true.

The test should start the plug-in through startUp with showResults overridden to record the window. It should pick the XML dictionary, select the "Element" node, and create the rule. It then checks that a window appears whose rule head has the single type Element, and that its title is "XML - ** Untitled1". After setting a file and saving, the title must read "XML - element.rule", the directory store's most recent directory must be the save directory, and reading the file back must give the same header.